The runnable that handles the launcher's install referrer is a single class that also carries three unrelated jobs: completing a future, setting up a media metrics session, and logging a Crashlytics event. Each is picked by a kind number, and any unknown kind falls through to the referrer work. This makes the launcher's first-start deep-link path hard to read and easy to misroute. The class should do only the install-referrer job: read the referrer, store it, and open the landing page through the launcher activity's renamed home-launch entry point.

Right now j_2.run switches on e. Kind 0 completes an h_2 with h and, if f is set, cancels the l0 in i. Kind 1 builds a media metrics listener from the Context in g, registers it with the player's analytics collector when f is set, and passes its session id to the w in i. Kind 2 hands a Crashlytics event to z. Every other value runs the install-referrer branch. That branch reads the referrer from the InstallReferrerClient in g, stores it, and calls the launcher activity with the decoded landing page. It does this only when the page is non-null and non-empty, and a finally block releases the client. The meaning of g, h, i and f changes with e, so the doc comment can only say "one of four tasks".

The referrer logic itself is fine. The trouble is that it shares a class with library code that has nothing to do with the launcher. That pulls in media3, concurrent-futures, Guava and Crashlytics imports, and it makes the fields untyped in meaning. Keeping the switch and only renaming the launcher call would leave that confusion in place. I would rather drop kinds 0 to 2, the two constructors that set e to 1 and 2, and the imports only they used. The remaining constructor and the else branch stay. Then the comment can say plainly what g, h, i and f are: the connected referrer client, the launcher, the launch link, and the first-start flag.

The risky part is the fallthrough. With the numbered branches gone, any e value runs the referrer code. Anyone who still builds a j_2 meant as a future completion would, if it compiled, cast g to InstallReferrerClient and fail. The removed constructors will show up as compile errors at their callers, probably in the media3 and Crashlytics code, and those callers need their own runnables. Kind 0 has no dedicated constructor among the ones being dropped. I still need to check how futures code creates a j_2 with e set to 0 and make sure none of those call sites remain. I also need to confirm that the remaining constructor sets e to a value that reaches the referrer branch.

The launcher method called with the landing page is being renamed from handleDeepLink to launchHome. So the call here changes, and MyLauncherActivity has to expose the new name with the same two arguments, a page string and the "linkWakeUp" source. Nothing else in the branch changes: the androidx.work.w.a(deepLink) call, the non-null and non-empty check, and the finally release all stay as they are. Related tracking code elsewhere is also being renamed, for example TrackingReporter.post becoming report. That is separate from this runnable.

A test should check three things. First, a referrer with a non-empty landing page leads to exactly one launchHome call with that decoded page and "linkWakeUp". Second, a null or empty page leads to no call. Third, the client is still released when reading or storing the referrer throws. A build check that nothing outside this class still uses the removed constructors covers the rest.